The dialog click handlers in SDK_LC use the meaningless parameter names arg0 and arg1. This makes it hard to see at a glance which argument is the dialog and which is the pressed button. The listeners should name them clearly. Behaviour must stay exactly the same.

In SDK_LC, the negative button of the network-check dialog calls showExit(context). In showExit, the "退出" button finishes UnityPlayerActivity.activity and the "返回" button calls show_DialogCheckNet(context) again. Every one of these DialogInterface.OnClickListener implementations declares onClick(DialogInterface arg0, int arg1). None of the bodies uses either parameter, so the names tell the reader nothing. I am renaming them to dialog and which, the conventional names for the dialog and the clicked button. The billing callback in SDK_WoShangDian gets the same cleanup, where arg1 becomes flag.

This is a pure rename inside anonymous classes. It changes no signatures, so overriding and callers are unaffected, and the setCancelable(false) and button flow stay as they are. I leave the earlier handlers in this file alone unless they have the same naming problem; that still needs a look. A test can only confirm that the code compiles and that the exit and return buttons behave as before.